Several names in the code base no longer describe what they hold, which makes the code harder to read and review. In the native view handler, the e-reader handling method receives the e-reader view but calls that parameter `button`, so every call such as starting a full PDF download, searching or closing reads as if it went to a button. The parameter should be named for what it actually is, and nothing about how the e-reader actions behave should change.

Today `eReaderHandling` takes an `IEreaderView` named `button` and dispatches on `value`: "pdfDownload" (offline check, then `startFullPdfDownload` for a `ProgressListEntry`, returning early), "reloadPage", "search" (offline check first), "showIndex", "showSlider", "bookmarks", "goToOfflineLib", "close", and the enable and disable variants of the interactive layer, which return early. The parameter type is a view interface, not a button, so the name is simply wrong and probably survives from older code. Renaming it to `ereaderView` matches the type and makes each call site read honestly.

This is one part of a wider naming cleanup; other parameters, methods and fields elsewhere are also being renamed to say what they hold. I keep this change to a pure rename: the same methods are called in the same branches, and the early returns and `showOfflineMessage` checks stay exactly where they are. I notice the "close" branch appears twice in the chain, so the second one can never run; that is a separate question and probably deserves its own look rather than being folded into a rename.

Since the parameter is local to this private method, nothing outside it needs to change; callers pass it positionally. The Javadoc above talks about behaviour, not the parameter name, so it still fits, though I should check the rest of the comment for any mention of "button". A test would only need to confirm that each `value` still reaches the matching `IEreaderView` method and that the offline checks still stop "pdfDownload" and "search".